Fetching the NTRIP source table through the connected RTK receiver can hang indefinitely. This happens when no receiver is connected, or when the receiver never answers the table request. A stale table from an earlier fetch can also be taken as the answer to a new request. The fetch should always finish: it should return nothing straight away when there is no receiver, and give up after a bounded wait.

Today `fetchSourceTable` sets up the NTRIP address and polls the client state up to 51 times, 100 ms apart. It then sends the table request and collects `ntripStatusFlow` with `transformWhile` until a non-empty value arrives. Nothing bounds that collection. If the receiver is disconnected or silent, the suspend never returns, and the caller that emits Idle afterwards never gets there. There is a second problem: if the flow still holds a table from a previous fetch, that value is non-empty, so the collection ends at once with the old table. So I clear `ntripStatusFlow` to an empty string just before sending the request.

I add an early return of the empty list when `connectionState.value` is not CONNECTED, since there is nobody to ask. I also wrap the collection in `withTimeoutOrNull(5000)`. That returns whatever was gathered, usually nothing, rather than throwing. Callers then always get a list and can carry on, and I don't need to add try/catch around a timeout exception in each caller. The KDoc should describe the 5 s cap and the empty result. The caller that loads profiles changes alongside: it sets the port, filters for STR records and adds entries through `addEntries`. Tests should pin down four things: a disconnected receiver yields an empty list immediately, no reply ends after about 5 s with an empty list, a leftover table is not returned, and a real reply is split into lines.